Several activities navigate to the next screen through a private helper called doSomethingElse, which says nothing about where it goes. In Login it opens MainActivity, and elsewhere it opens Login. Each helper should be named for its destination so the navigation flow reads clearly, with behaviour unchanged.

In Login, doSomethingElse starts MainActivity and calls finish(). It is invoked from onCreate when the saveLogin preference is true and again at the end of the login handling, after the preferences are committed. The method is fine, but the name hides its purpose. The same meaningless name appears in ParamiterServeurActivity and UserActivity, where it opens Login instead. So a reader can't tell one navigation path from another without opening each body. Renaming it to goToMainActivity here describes exactly what it does. I'm keeping it as a private per-activity helper rather than extracting a shared navigation utility, because the destinations differ and the bodies are two lines each.

This is a pure rename, so the intent, the finish() call and the preference logic all stay the same. Every call site in the file has to be updated. Since the method is private, nothing outside the class can reference it. In the other two activities the helper becomes goToLogin. No new test is needed beyond checking that the code compiles and that logging in still lands on MainActivity.